The "我的" page tests build HomeActivity after writing the student's preferences (SELECTED, Student_Code, Parent_Token, Student_Info) straight into storage. In the app, the user reaches that page only after Flutter asks Android to open the lessons list over the "openAndroidIosMeet" channel. So the tests prove nothing about whether that hand-off stores what the page needs, and Student_Info in particular. The tests should reach the page the way the app does: start the main activity, send the lessons-list request for a given student, then open the activity it launches, and still cover the single-store fun-review case for a second student.

Right now the setup of FragmentMineTest calls PrefsStore.putString four times, including a hand-written Student_Info JSON holding studentCode and loginToken. open() then builds HomeActivity with no intent and pages the ViewPager to item 1. The one-store fun-review test overwrites Student_Code with ST002 before calling open(). Nothing here runs the Flutter entry point. If the openLessonsList handler stops saving a key, or never saves Student_Info at all, these tests stay green while the real page breaks. The companion plugin test is also about to expect Student_Info among the stored keys, so the stored state is what I want exercised.

I am dropping the preference seeding and the PrefsStore import. open() will take a student code. It builds MainActivity so the Flutter engine and the channel handler exist. It then sends "openLessonsList" on "openAndroidIosMeet" through DXApplication.app.flutterEngineInstance's binary messenger, with studentCode, parentToken "PT", selected 0 and loginToken "LT". Those are the same values the setup used to write by hand. It builds HomeActivity from the application's next started activity, so any extras the handler puts on the intent come along too. The no-argument open() keeps ST001 for the existing tests, and the fun-review test calls open("ST002") in place of rewriting a preference. I prefer this to keeping the seeding and adding a separate plugin check, because a single path then covers both the hand-off and the page.

There are a few risks. If the handler does not start an activity, getNextStartedActivity returns null and Robolectric still builds HomeActivity with a default intent, so the build does not fail early. The JSON I send is probably what the handler keeps as Student_Info, so it has to carry studentCode and loginToken the way the old seeded string did. MainActivity stays alive across the test, so I need to check that nothing in teardown depends on it being finished. The tests should confirm that each student's code reaches the page's requests, especially ST002 opening its single store straight away.